The CosCollection skeletons and interfaces give parameters opaque or misleading names, such as inc/dLo or reset/by_value for create_ordered_iterator. The names should match the IDL meanings (read_only, reverse_iteration), so readers can tell which wire argument is which without guessing.

In the OrderedCollection skeleton, the dispatch case for create_ordered_iterator reads two booleans into locals called inc and dLo. A comment is needed just to say that the first is read_only and the second is reverse_iteration. The create_iterator case reads one boolean into inc. Meanwhile OrderedCollectionOperations and _OrderedCollectionStub call the same two arguments reset and by_value. Nothing in the code is broken, but every name disagrees with the others and with the IDL. Anyone checking argument order has to trust the comment.

I'll rename the locals to read_only and reverse_iteration and drop the comment, since the names now carry its meaning. The read order stays as it is, so the wire format does not change. The operations interface and the stub need matching names. The same pass fits the sibling skeletons, such as EqualitySequencePOA and SortedRelationPOA, including EqualitySequencePOA's redundant casts. A test would only need to confirm that both booleans still reach the implementation in the same order.